Restarting the game from inside the app is broken. Calling restart finishes the current game activity and starts a new one. But when the old activity is destroyed, it always kills the whole process, and that takes the freshly started game down with it. A restart should leave the new game running. A normal exit should still shut everything down as it does today.

Today KooUiActivity.onDestroy unregisters the sensor listener, sleeps 500 ms, and then unconditionally calls android.os.Process.killProcess on its own pid. That fits a plain exit. On the restart path, though, the activity has already requested a new GameActivity, and that activity lives in the same process. Killing the process on destroy therefore ends the restarted game too. The activity already tracks a restart request in mRestartGame, so I will skip the sleep and the kill when that flag is set and keep the kill for every other destroy. I am not dropping the kill altogether, because the exit-confirm path probably depends on it to tear down the native engine.

The existing restart test in EngineCallsTest only checks that the activity is finishing, that the next started activity is GameActivity, and that NativeGameClose was called three times. It never drives the lifecycle to destroy, so this bug slips through. I will keep the ActivityController from the second launch, call restart, then run pause, stop and destroy on that controller. The test then asserts, via ShadowProcess.wasKilled on myPid, that the process was not killed. The existing count of three NativeGameClose calls should still hold afterwards.